The reader "load" action, which stops any current speech and queues the current paragraph to be read aloud, does not build. It refers to helper types and members that the project no longer provides, and its constructor and coroutine plumbing are not valid Java for the Kotlin coroutine runtime. Sibling lambdas in the same package are being moved onto the standard Kotlin and coroutines types at the same time. This one needs the same treatment, with no change in behaviour, so the editor screen can compile and the read-aloud button keeps working.

Today `ReaderLoadLambda` is a `SuspendLambda` that receives a `Unit`. It reads the current paragraph from the view model, stops the `TtsViewModel`, and, unless the text is blank, appends one queued item marked `true` to the speech queue inside a compare-and-set loop under a lock. Once the lock is released it signals listeners. The logic is fine. What fails is the set of names around it. It imports `app.*` wrappers such as `KotlinUnit`, `BinaryFunction`, `MutableStateHolder`, `ListUtils` and `StringUtils`, and it reaches into TTS members called `queue`, `signal.notifyChange()` and `Utterance`, none of which line up with what the speech side now exposes.

There are also two structural problems that would break compilation even with correct imports. The constructor assigns `this.fragment` before calling `super(2, continuation)`, and Java does not allow that. `create` also takes `(Continuation, Object)`, while the Kotlin `BaseContinuationImpl.create` it must override takes the value first and the continuation second. So `invoke` has to call `create(unit, continuation)` in that order too. The sibling `DocInfoLambda` and `UndoObserverLambda` have exactly the same two defects, and I'm fixing them the same way so the three classes stay consistent.

For the types, I'm moving to the real ones: `Function2<Object, Object, Object>`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.reflect.KProperty`, `CollectionsKt.plus`, `StringsKt.isBlank` and `kotlinx.coroutines.flow.MutableStateFlow`. I could keep thin wrappers instead, but the other lambdas in the package are dropping theirs, so wrappers would leave this class as the odd one out. On the speech side, the queue is `tts.speakRequests`, the item type is `speech.SpeakRequest`, and wake-up is `tts.requestSignal.release()`. That last one is probably a semaphore-like signal, and I still need to check that one release per enqueue is what the consumer expects. The paragraph is read as `viewModel.paragraphFlow.getValue()` cast to `InputInfo`, rather than through a `.state` holder and `SnapshotValue`, so I need to confirm that `paragraphFlow` is a state flow of that type.

I'm keeping the ordering and edge cases exactly as they are. `stop()` still runs before the blank check, so blank or whitespace text only stops playback and queues nothing. The value can be null, and the null branch that picks the fallback string stays as it is. The append still retries `compareAndSet` until the list it read is the one it replaces, so a concurrent writer cannot lose an item. The signal still fires outside the `synchronized` block so that woken listeners see the new list. `invoke` still runs `invokeSuspend` directly with `Unit` and returns `Unit`.

A test should build the lambda around a fragment whose view model has a known paragraph and invoke it with `Unit` and a continuation. It should assert that `stop()` was called, that `speakRequests` grew by exactly one `SpeakRequest` carrying that text and `true`, and that `requestSignal` was released once. A second case with blank text should assert that stop still happens, the queue is unchanged and no release occurs. A third case should check that `create` returns a new instance bound to the same fragment.